Events across the app are posted through an opaque accessor, `wf.c_2.b().f(...)`, which is hard to read and to trace. Posting should go through the standard greenrobot EventBus default instance, so code reads clearly. Subscribers must keep receiving the same events.

When `BelritoApplication.instance.loginRequirement == 1`, this click listener posts a `LoginRequiredEvent("review")`. Otherwise it generates a random id and loads the customer profile. The post goes through `wf.c_2.b().f(...)`, a name that tells a reader nothing. It probably wraps the default greenrobot bus, and that should be confirmed before swapping. Calling `EventBus.getDefault().post(...)` directly states the intent, and subscribers registered on the default bus keep receiving the event unchanged. I do not add a local helper, because that would just be another indirection. The login branch and the profile-loading branch keep their logic as is.

The same swap applies in every other place that posts this way: the logout, sync, media, video, filter, reload/refresh, address and option-deselected posters, in both Java and Kotlin. In each one I replace the `wf.c_2` import or reference with `org.greenrobot.eventbus.EventBus`. Places where one handler posts twice, such as reload followed by refresh, must keep that order. A test should check that clicking with `loginRequirement == 1` delivers a `LoginRequiredEvent` carrying "review" to a subscriber on the default bus, and that it does not load the profile.